The diary screen no longer compiles against the shared content binding. That binding's fields are deliberately typed as plain View, ViewGroup or Object, because one holder serves four layouts. The diary fragment still uses them as if they were the concrete widgets: the empty-state card's container, the entry list and the filter input. The diary should build again and behave as it does today. The placeholder shows when there are no entries, the list gets its layout manager, adapter and scroll listener, and the input keeps its gray tint and filter watcher. The method that reloads entries for a chosen criterion should carry the name its callers use.

The fragment takes its views from ContentBinding, which has four constructors. Each puts a different widget type into the same field, so the declared field types are only View, ViewGroup or Object. The diary appears to be built by the constructor that stores an IncludeCardBinding in spinnerView, an EditText in primaryInput and a RecyclerView in listView. The fragment's code reads spinnerView.container, calls setLayoutManager, setAdapter and addOnScrollListener on listView, and reads background and calls addTextChangedListener on primaryInput. None of those members exist on the declared field types, so the file does not compile.

The binding's own documentation says callers must know which constructor built the instance and cast before use. I follow that and cast at each use site. spinnerView becomes cards.IncludeCardBinding, listView becomes RecyclerView, and primaryInput becomes EditText. The imports for EditText, RecyclerView and IncludeCardBinding come with them. One catch: another class named IncludeCardBinding exists in the databinding package, and it wraps activity_main and its navView. The import has to be the one in the cards package, since that class exposes container. With the wrong import, the container read would not compile, since that class has no container.

Calls such as setOnClickListener on thirdInput, iconView and choiceGroup, and visibility on contentLayout and footerLayout, only need View members. They should compile as they are, assuming those fields are at least typed View, which is worth a quick check. I could give ContentBinding per-layout typed accessors instead. But that changes a class every screen shares and cuts against its stated design, while local casts keep the fix inside this fragment. The trade-off is that a wrong constructor now fails with a ClassCastException at runtime rather than at compile time. The empty-diary check matters here, because both its branches touch spinnerView.

The method reloadSorted(criterion) becomes applySelection(criterion), and its body stays the same. Whatever passes the criterion, probably one of the diary's listeners, very likely calls it by the new name. I still need to search the project for any remaining reloadSorted callers. Any test should pin down a few things. An empty entry list should make the placeholder container visible and hide both contentLayout and footerLayout, and a non-empty list should do the reverse. After onViewCreated, the list should have a LinearLayoutManager and the MultiTypeAdapter attached. Typing in the input should fire the filter watcher.